When the default charge code selection screen is shown again on the same fragment instance, the list gets another "01" row each time, so users see duplicate entries. The list should hold a single "01" entry however often the view is recreated.

Right now `addPickSlipToTheList` calls `poArray.add("01")` with no check. `poArray` is a field and not a local, so it outlives the view. The existing comment in `onCreateView` says each call on the same instance appends another "01". That happens when the fragment returns from the back stack and its view is rebuilt, and the list grows by one duplicate every time. I could reset the list instead, either by clearing `poArray` before adding or by moving it into `onCreateView`. But other code may probably rely on the field keeping its contents, so I'd rather make the add idempotent. Guarding with `contains("01")` keeps the list to one entry and leaves everything else alone.

The `size > 0` check stays true, so the adapter refresh still happens when the adapter exists. On the first call the adapter is still null, so nothing is refreshed, same as before. I need to update the comments in `onCreateView` and on the method to match the new behavior. A test should call `onCreateView` twice on one instance and assert that `poArray` holds exactly one "01".